The lesson activities are full of explicit casts on findViewById results, such as (TextView) and (CardView). They add noise and draw redundant-cast warnings, because findViewById already returns the type the variable asks for. Lesson 88 should read the same as its siblings after this cleanup. Behaviour must stay exactly the same: the same views are bound and the same lesson labels are shown.

In ArabicItalianLesson88's onCreate, myRecyclerView, nextLessonCard, lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle are all assigned through explicit casts. backIcon and shareIcon already rely on the generic return type, so the file mixes two styles. findViewById is generic, so the cast is redundant and the compiler infers the target type from the assignment. I am removing only the casts. The order stays as it is: setData runs before prepareRecyclerView, and the setText calls still use the lesson 88 and 89 strings, so nothing the user sees changes. I am not bringing in view binding or any other refactor. That would touch the layouts and would differ from the same mechanical cleanup being applied across the other lesson classes, such as 12, 101, 102, 108 and 120.

The one risk is a declared type that doesn't match the XML. Before, the cast would fail at runtime. Now the generic inference fails the same way, as a ClassCastException at the assignment. So this is no worse, but each id should still map to the declared type in the layout. Other activities in the set also have FrameLayout casts and (float) speech-rate casts, so this file probably needs a look for any that remain outside these hunks. No new test is needed. A compile plus opening lesson 88 and checking the header, the next-lesson card and the list rendering is enough.